The track info dialog for a podcast item lists the genre from the file's tags where users expect the release year. The metadata listener interface it relies on is also being reworked, and the track info callbacks must follow it. The dialog should show title, artist, album, year, a blank stream-stats section and the item description. When no tag data comes back, it should still open with the title and description.

Right now `onCacheInfo(CacheInfo)` removes progress dialog 3 and calls the static helper `Podcast14628.clearTrackInfo`. It then fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, blanking the three tag fields if `cacheInfo` is null. It clears `infoStreamStats`, sets `infoDescription`, and calls `refreshTrackInfoView`. Finally it sets `trackInfoShown`, calls `clearPlayFlag` and shows dialog 2. The genre field is the user-facing problem. Apart from that, this class has to match the renamed listener method and its new metadata type, or it won't compile against the interface.

I'll implement `onTrackMetadata` and read `getYear()` in place of `getGenre()`. I'll also stop going through the static helpers. I'll null `trackInfoTask` and `trackInfoItem` directly, which is probably all `clearTrackInfo` and `clearPlayFlag` did, though I should check. The renamed fields follow the scheme used in the sibling fallback task, not the shorter `trackTitle`-style names of the alternate callback, the alternate fallback task and the stream-metadata callback. That keeps this callback and its fallback task writing the same fields.

Dropping `refreshTrackInfoView` assumes dialog 2 builds its contents from these fields when it is prepared. I need to confirm that before relying on it. If it holds, the comment about refreshing before `showDialog` is out of date and should be fixed, along with the comment that still says `trackInfoShown`. A test should run the callback twice, once with tag data and once with null. The first run should give artist, album and year from the metadata; the null run should give empty strings. Both runs should leave the shoutcast field empty, take the description from the item, null the task and item, set `showingTrackInfo`, and request dialog 2 after removing dialog 3.